The remove-object screen's erase button no longer compiles against the pad view. The pad's selection, brush bitmap and restore-mask bitmap are no longer exposed as properties, and its snapping drawing view has a new binding name. The click handler that collects the selected objects and masks before an erase has to follow both, so submitting an erase and collapsing the sliding panel keep working.

RemoveObjectClickListener handles two cases. Type 0 gathers the data for an erase: the pad's selected ids and object types, its brush bitmap and restore mask, plus whether the drawing view holds a brush mask or a restore mask, which decide manual and restore mode. Any other type only collapses the panel. Today it reads those four values as properties on padView and reaches the drawing view through binding.drawingView. The pad now exposes getter functions, getSelectedIds, getSelectedObjectTypes, getBrushBitmap and getRestoreMaskBitmap, and the layout names the view snapDrawingView. So I call the getters and use the new binding name in both places the listener casts to SnapDrawingView. The event handler and the callbacks class change the same way.

I am also making the class internal. The activity, the event handler and the callbacks it works with are all internal, so nothing outside the module should construct it. I keep the duplicated binding chains and the casts as they are, because tidying them is not part of this change. I still need to check that the getters return what the old properties returned, so that the ids, types and masks reaching the view model are unchanged. A test should press the erase button with a brush mask, with a restore mask and with only selected objects, and check that isManual and isRestoreMode come out correctly in each case.